The Robolectric UI tests print debug dumps to standard output on every run, such as the detail screen's shown text, adapter item count and recycler child count. This clutters test logs. The tests should run quietly, with the assertions alone carrying the checks.

In CommentDetailTest, after waiting for "Where will it be?", the test prints a "DETAIL:" line. That line holds the shown text, the size of detail.adapter.items and the child count of the RecyclerView found by R.id.recyclerview. It was probably useful while the test was first written, to see what the screen rendered. Now it only adds noise. The assertions that follow already cover what matters: containsAll on the three texts, and the third adapter item's content being "Near the river". The fix is to delete the print and change nothing else. Replacing it with a logger or turning it into an assertion would add nothing the existing checks don't already give.

The same kind of leftover println appears in ReportTest, SearchTest, CommentActionsTest, VideoActionsTest, CommentListTest and GalleryTest, so I am clearing all of them together. In each case the values the print used are still used afterwards, so no variable is left unused. No test behaviour changes, and the suites should pass exactly as before.